On the discern screen, the top-right camera-switch button is tied to the wrong tab. It appears and acts on the page that does not hold the face-finding camera, and it is hidden on the page that does. Users on the face-finding tab should see the button and be able to switch cameras with it. On the other tab it should be hidden.

DiscernFragment decides three things from the pager's current index: when `rightView` is shown, when it is hidden, and when a click casts `mFragments[index]` to FindFaceFragment and calls `switchCamera()`. All three assume the face-finding page sits at index 1. I believe it sits at index 0, though I still need to confirm the order of `mFragments` and the tab titles. If it does, the button is invisible on the face tab. On the other tab, a click would either do nothing useful or try to cast the wrong fragment. `hiddenChanged` has the same inversion. It hides the button and forwards `setUserVisibleHint(!hidden)` for index 0, when that should happen for the non-camera page.

The smallest correct fix is to flip the 0/1 checks in three places: the click handler, `setPrimaryItem`, and `hiddenChanged`. That keeps them consistent with each other, and reordering the fragments instead would also change the tab order. A test should drive the tab layout and check three things: `rightView` is visible on the face tab and gone on the other, clicking it on the face tab reaches `switchCamera`, and the visibility survives the hide/show cycle through `hiddenChanged`.